In My_FacebookAds, the setters for the native ad's views store each view in the wrong field. Setting the subtitle, sponsored, body, icon or media view fills a different slot. Each setter should store its view in its own field so ad content lands in the right place.

Right now five setters in My_FacebookAds are cross-wired. setSubtitleView writes to sponsoredView, setSponsoredView writes to bodyView, and setBodyView writes to subtitleView, so those three rotate among themselves. setIconView and setMediaView swap with each other. Anything that later reads these static fields to bind a Facebook native ad gets the wrong TextView or MediaView. For example, the body text would go into the sponsored label and the cover media into the icon slot. Each setter still returns its argument, and that part is fine.

The fix is to point each setter at the field its name describes. I leave the return values and signatures alone so callers don't change. I'd still check the setters I'm not touching, and any getters, for the same mixup. I should also confirm whether callers were compensating by calling the "wrong" setter on purpose. A test should set distinct views through each setter and assert that each one is stored in its own field.